MyInfoActivity exchanges intent extras with StravaAuthActivity and TextInputActivity using hand-typed string keys such as "INTENT_DATA_NAME" and "INTENT_DATA_TITLE". Nothing keeps these in step with the keys the other activities actually use. A typo, or a rename on either side, would quietly yield null extras. The keys should come from a single shared definition, so both sides always agree.

In onActivityResult, for INTENT_REQUEST_CODE_STRAVA, the code reads the name, token and cookie out of the result extras using literal strings. A comment even warns that these must match what StravaAuthActivity puts into its result. startTextInputActivity also writes the title and content under literal keys. Because nothing enforces that match, drift turns into a silent null Strava name or a missing token in jsonObject, not a compile error. I mean to reference the key constants on StravaAuthActivity and TextInputActivity directly, the same way HistoryActivity already uses HistoryDetailActivity.INTENT_ACTIVITY_ID.

Those public static constants, INTENT_DATA_NAME, INTENT_DATA_TOKEN, INTENT_DATA_COOKIE, INTENT_DATA_TITLE and INTENT_DATA_CONTENT, must exist on the two activities. Their values need a look: if they differ from the old literals, this change alters behaviour. The JSON field names "stravaToken" and "stravaCookie" are server fields, not intent keys, so they stay as literals. A test should confirm that a Strava result still fills the name view and the JSON. It should also confirm that TextInputActivity still receives its title and content.